The game screen misbehaves in three ways. After the status bar is drawn, the rest of the frame is painted out of place. The level-exit walk races across the screen instead of stepping at the normal pace. Hiding and quickly re-showing the game or title screen can leave two update loops running, so play runs double speed. The title screen has the same loop problem. The goal is correct drawing, a steady exit walk, and exactly one running loop per screen.

The status-bar drawing ends with g.translate(0,-40). That is probably the same direction it shifted at the start, so instead of undoing the shift it doubles it, and everything painted afterwards is offset. Restoring needs translate(0,40). In processFinish, when levelFinish is 1, the walk only advances once System.currentTimeMillis() - gameTime passes TIMER. As far as I can tell, gameTime is probably never reset inside that branch. So once the first interval passes, every loop pass adds 3 px to playerX and the exit walk runs unthrottled. Resetting gameTime as soon as the check passes makes it step once per TIMER.

The loop issue is a race. showNotify sets running back to true and starts a new Thread(this). If hideNotify's false is never seen by the old thread before that happens, the old thread keeps looping next to the new one. Joining the old thread would block the UI callback, and the running flag alone cannot tell the two threads apart. So I'll store the current thread in a loop field and have run() continue only while loop == Thread.currentThread(). A stale thread then exits on its next check, even when running is true again. TitleGame has the same pattern, so it gets the same fix. A test should check that an old thread stops after a new show, and that the exit walk moves 3 px per TIMER interval rather than per frame.